Opening the eye shield screen reads the current switch state from the device. Showing that state on the switch immediately sends a set command with the same value back to the device. That write is redundant and should not happen. Displaying the device's state should never send anything.

When the get request succeeds, the callback parses NetworkEyeShieldConfig and sets viewBinding.syeshieldSwitch.isChecked from eyelightSwitch. That programmatic change fires the switch's change listener, and the listener posts SET_EYESHIELD_CMD as though the user had flipped it. The existing comment already admits this. The activity already has isRevertingSwitch, a flag the failure-rollback path uses so the listener skips sending. The listener probably checks that flag before it posts. I'll reuse it here rather than add a second flag, or detach and reattach the listener around the assignment. It is the same situation: the switch is changed in code, not by the user.

I'll set the flag to true just before the assignment and back to false right after, and update both comments so they cover device state as well as rollback. The listener fires synchronously on the isChecked setter, probably on the main thread, so the flag window is enough. If the value is unchanged, no event fires and resetting the flag does no harm. A test should check that loading the device state sends no SET_EYESHIELD_CMD, and that a user toggle afterwards still sends one.